The ARPAbet-to-IPA converter builds its tables and handles strings and lists through small helper wrappers whose names are unclear, such as `CharCostTable.toMap`, `ListUtils.setOf`, `StringUtils2.lastChar` and the `np.*` calls. Readers have to look each one up to learn that it only builds a map, drops a character or takes the tail of a list. Several other classes are moving off the same helpers. This file should call the Kotlin standard library directly for these operations. Every conversion and syllable split must come out exactly as it does today.

The converter keeps three lookup structures. `arpabetToIpa` maps plain codes to IPA. `stressedVowelIpa` maps AH, ER, IY and UW to a two-element list, unstressed form first and stressed second. Three sets hold the vowels and the allowed two- and three-consonant onset clusters. `phonemeToIpa` strips a trailing stress digit for the lookup. It then picks between the two forms by whether the last character of the original phoneme is '0'. The syllable routine groups phonemes around vowels. It tries to move a listed 3- or 2-consonant cluster from the previous coda into the next onset, falls back to moving one consonant, and writes ˈ or ˌ based on the vowel's last digit.

None of this logic is wrong. The problem is that every primitive goes through an opaque wrapper. `np.u0(n, list)` and `np.f0(n, list)` are take-last and drop-last with the count first. `np.n0` is "last element". `np.m0(..., 62)` is a join with defaults, and the trailing 62 is unclear. The Kotlin runtime already ships `MapsKt.mapOf`, `SetsKt.setOf`, `CollectionsKt.listOf`/`last`/`takeLast`/`dropLast`/`joinToString` and `StringsKt.last`/`dropLast`. Calling those directly makes each line say what it does. Neighbouring classes are getting the same treatment: `PuzzleData` moves to `MapsKt.emptyMap` and `CollectionsKt.withIndex`, the Youdao fetcher to `StringsKt.trim`, and `DataSyncTask` to `CollectionsKt.subtract`. Keeping some wrappers here would leave them alive for no reason.

I could write local private helpers with clearer names instead. That would just add another layer to maintain. The stdlib calls are already imported elsewhere in the project, so I use them as they are.

The details I need to match are argument order and defaults. The stdlib `takeLast(list, n)` and `dropLast(list, n)` take the list first, the reverse of the old `np` calls. For the cluster key I call the full `joinToString` overload. The arguments are separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That yields keys like "S,T,R", which is what the cluster sets hold. `mapOf` and `setOf` over arrays build insertion-ordered collections. Lookups here only use `get` and `contains`, so ordering does not matter anyway. `CollectionsKt.last(syllables)` is only reached behind `!syllables.isEmpty()`. The cluster `takeLast` is guarded by `codaX.size() >= clusterSize`.

There are edge cases I cannot settle from this file alone. `StringsKt.last` throws on an empty string. I still need to check that `StringUtils2.lastChar` behaved the same for an empty phoneme, or that callers never pass one. The size-1 fallback calls `dropLast`/`takeLast` on `codaX` without a size guard. On an empty list the stdlib returns empty lists, and I should confirm the old helpers did not behave differently there. Before deleting `CharCostTable`, `ListUtils`, `CollectionUtils`, `StringUtils2` or `np`, the rest of the project needs a look for remaining callers.

Tests should pin the observable output. `phonemeToIpa("IY0")` should give "i", while "IY1" and bare "IY" give "iː". A consonant code with a stress-free lookup should map through `arpabetToIpa`. A word whose medial consonants form "S,T,R" should put all three in the following onset. A two-consonant listed cluster should move two. An unlisted pair should move only the last consonant. Primary and secondary stress should emit ˈ and ˌ, and 0 should emit no mark. Those cases cover every replaced call.